When the WhatsApp statuses folder becomes empty and the user pulls to refresh the videos tab, only a "No File Found" toast appears. The previously listed videos stay on screen and the empty-folder picture stays hidden. An empty folder should show the empty image and clear the stale list, the same way the images tab should.

Right now, when the load task finds no files in the tree, it posts itself in mode 3. In the video task, cases 2 and 3 share one branch, and that branch only shows the toast. So `emptyFolderImage` and the adapter keep whatever they had before, and the comment even says so. The default branch does set the empty image visible, but it never tells the adapter anything. Any list the adapter still holds from the last load probably stays visible until something else refreshes it.

I'll make cases 2 and 3 do what the user expects. They set `emptyFolderImage` to `ImageView.VISIBLE`, call `notifyDataSetChanged` on the adapter when it is not null, and then show the toast. The default branch gets the same adapter notify. The null check matters because on a first load there may be no adapter yet. Notifying alone only helps if the adapter's backing list has actually been emptied. That still needs a look, and a test asserting `getItemCount()` is 0 will confirm it. The image task needs the same fix in its case 3 and default branches, and I'll update the comment in both files. A test should delete the status files, pull to refresh, and wait for the empty view. It should then check that the adapter count is zero and that the "No File Found" toast appeared.